The recording list's toolbar is missing its bouquet entry. It was held back while its content class could not compile, so today the list shows the recording row and then jumps straight to the tunnel entry. That content class now compiles, so the bouquet entry should be back in its usual place, ahead of the tunnel entry. The toolbar entries still waiting on the menu actions, the click callback and the resume section should stay out for now. Users should see the bouquet control again.

Right now, in the block that fills the lazy list, the BouquetItemContent entry sits inside a commented-out block. The interim note above it says it waits for the menu's MenuItemAction/2/3 and ClickCallback, and for BouquetItemContent and ResumeSectionContent to compile. Since BouquetItemContent compiles now, I can restore that one line at its original position. It goes between the recording-row entry, which is added only when the list is non-empty, and the TunnelItemContent entry, and it keeps the same key, 1980540609.

The constructor probably takes the state holders as R.W_2, the way TunnelItemContent does. So I cast focusState, filterState and sortState to R.W_2, matching the cast on the neighbouring TunnelItemContent line, instead of passing the raw fields. Changing the field types would touch other users of those fields, which I'd rather not do for one entry. I'll check the constructor signature to confirm that order and those types. The interim comment moves down to sit just above the commented-out block that opens with ResumeSectionContent and continues past it. The comment gets reworded so it no longer lists BouquetItemContent and mentions only what that block still waits for: the menu's MenuItemAction/2/3, ClickCallback and ResumeSectionContent.

Two things need no new handling. The bouquet entry is unconditional, and the RECORDING-only type row is untouched. A test should check the item order: the recording row when present, then bouquet, then tunnel, then the CardContent2 entries. It should also check that the bouquet entry appears even when the list is empty and in every category.